When a manager edits an existing work-day slot from the shop's appointment list, the edited slot does not keep its appointment type. Its type should be carried through the edit and saved. Then the list, and a freshly reopened appointments screen, show the updated count in place of the old one, without adding an extra entry.

In AddAppointmentActivity the object built for saving gets its id from the "mid" extra, plus a shop with the right id. The appointment type is written only into the discount info via getDiscountInfo().setType(appointType), and never onto the manhour itself. So an edited slot is probably saved or matched with a default type. Most likely it fails to update the existing work-day entry the list displays. The fix is to also call manhour.setType(appointType) next to the discount-info call. The discount-info type stays set as it is, since other code may still read it.

The current test only checks that tapping the list row starts an activity carrying the same "mid", and that a reopened list still shows "8". I will extend it. The started intent must also carry the "type" extra, compared against -1 as the default so a missing extra fails. Then I drive that intent through AddAppointmentActivity: tap the action, open the work-location picker, type "7", and save. The row should then read "7". A new MasterShopAppointmentActivity should still list 2 entries with "7" at position 0. That proves the edit replaced the slot rather than duplicating it.